The ISBN picture-book search screen still calls the old names of the shared skin-styling, dialog and resource-lookup helpers. Those helpers are being renamed across the app, so this screen will stop building or drift out of step with the rest of the code. Please move it onto the current helper names with no visible change. On a skin change, colours, icons and images should look exactly as they do now. A failed search should still show the retry-aware error dialog. The cover placeholder should still come from the active skin.

This activity restyles its views in `onSkinChanged` using the `ViewStyles` builders. It sets text colours by skin name (text_color_2, text_color_3, text_color_5, text_color_6, text_color_7) and loads named images into `emptyImage` and the three tag images in the adapter's holder. It puts a right-side arrow on `requestAddText` with the size_8, size_15 and size_8 dimensions, and applies the swipe-refresh colours. When a search request fails, the else branch calls `DialogUtil.showRequestError` with `apiRequest.retryCount`. When the adapter binds a row, it asks `getSkinResId` on the data manager for the "ic_content_placeholder" resource and passes the result to Glide as the placeholder.

The helper layer is being renamed all at once. The sibling activities show the new vocabulary. `textColor` becomes `setTextColorByName`. `image` becomes `loadImage` and `rightIcon` becomes `setRightDrawable`. Elsewhere, `forText` is folded into `textBuilder`, and two different placeholder lookups (`getDrawable` elsewhere, `getSkinResId` here) both become `getDrawableId`. The old names probably stop existing once the helpers change, so this file has to follow. In this screen that means using `applyColorScheme` for the refresh layout and `showHintDialog` for the failure path.

I want a straight one-for-one mapping with the same arguments, not a rewrite of the styling. Since `getDrawableId` is the name the shared code is settling on, I'll use it here as well. I'll leave untouched the calls that keep their names and aren't being renamed: `roundGradientBackground` with its trailing `apply()` on `enterButton`, and the oriented `gradientBackground` on `customVoiceText`. The skin key strings and `R.dimen` values pass through unchanged, so what users see should not move.

The main risk is meaning drift behind a new name. Does `setRightDrawable` keep the same order of width, height and padding that `rightIcon` used? Does `loadImage` resolve skin names the same way `image` did? Does `showHintDialog` still read the retry count to decide whether to offer a retry, as `showRequestError` did? I still need to check these in the helper classes. I'll also confirm that `getDrawableId` returns a resource id that Glide's `placeholder` accepts, as `getSkinResId` did, and not a Drawable. The sibling activities also rename `compoundDrawable` to `setLeftDrawable`, but this file doesn't use it, so nothing is needed here. Other callers of the old names across the project still need the same sweep.

Checks should pin down behaviour, not names. After a skin switch, each named text view should carry the colour for its key, and `requestAddText` should have its arrow on the right at the same size. `emptyImage` and the three tag images should show the skinned assets, and the refresh spinner should use the skin's colours. A failed ISBN search should still show the error dialog with the retry count passed in. A row whose cover URL is empty or fails to load should still show the skinned content placeholder.